The friends list fragment and the profile-selection callback use names left over from other code. The field holding the friend rows is called likeRowItem, even though it has nothing to do with likes. The listener method that opens a user's profile is called onArticleSelected, although it receives a user id and opens that user's profile. The squad spinner's group entries sit in a local called planets. This makes the code misleading to read. The names should describe what they hold and do, and behaviour must stay exactly the same.

In FragmentFriends, the list that backs AdapterFriendsList is the field likeRowItem. getFriends clears and refills it in place, and onItemClick indexes it by position. I'll rename it to friendRowItem throughout the file. It stays a single list that the adapter keeps. I'm keeping the clear-and-refill pattern because the comment warns that replacing the list would break the adapter's link to it. The clear still happens only after "friends" is read. I'm not touching the unguarded Integer.parseInt or the exception handling, since this is purely a naming change.

FragmentFriendsList.OnHeadlineSelectedListener declares onArticleSelected(int userId). MainActivity implements it with showScreen(new FragmentUserInfo(userId), true), so it is really "a user was chosen". I'll rename the method to onUserSelected. The interface is shared, so every implementer and caller has to change together or the build breaks: MainActivity's override, the call in FragmentFriends.onItemClick, and the call in FragmentListLike, which keeps its null check for padding rows. SocialTest calls main.onArticleSelected(2), so that call changes too. Other callers or implementers may exist, so I need to search the project for onArticleSelected before finishing. I'm leaving the interface name OnHeadlineSelectedListener alone for now. Renaming it would touch more files, and the method name is the part that actively misleads.

In FragmentSquad, planets becomes groups. It is only a local, and the spinner adapter still takes the same string array, R.array.entries_list_lin.

No behaviour should change. The existing SocialTest path is enough to pin this down: it opens user 2's profile through onUserSelected, recreates the activity, and waits for "Ben Keller" in NameLastUserInfo. If that still passes and the project compiles with no remaining reference to onArticleSelected, the rename is complete.